Requests started through SessionManager's argument-array entry point ignore the caller's mode, body and force-new flag. Every request goes out with mode 0, no body and force-new true. Callers need their requested mode, payload and reuse behaviour to apply. Separately, when no key listeners are registered, the notification method returns before it finishes its work, and it should not.

The static helper that unpacks the args array reads args[3] as a Number and args[6] as a Boolean, then throws both values away. When it calls manager.startRequest, it passes hard-coded 0, null and true where the caller's mode, body and force-new flag belong. It does unpack body from args[4], but then never passes it on. So any caller that asks for a non-default mode, sends a payload, or wants an existing request reused gets the defaults instead. The fix is to bind mode and forceNew to locals and pass them, along with body, into startRequest under the same synchronized(manager) block.

In the notification method, when keyListeners is empty the code returns from inside the synchronized block. That skips everything after the listener loop, not just the loop. Removing that early exit lets the copied, empty list iterate harmlessly, so the rest of the method still runs. I probably need to check what follows the loop there.

Tests should pin down two things. A request with a non-zero mode, a non-null body and forceNew false must reach startRequest unchanged. Notifications must complete their full work when no listeners are registered.